The Insurance screen's recent-recharges fetch uses a request class named OperatorListRequest. Like the other service screens, it should use a request type that says it loads recent recharges. A maintainer reading the code should see at once which request loads the history list.

In Insurance, the method that fetches recent recharges builds a params map with service_type set to the encoded value 8. It then creates an OperatorListRequest with the activity three times, the params and request type 2, and calls send(). The name doesn't match what the call is for. The same mismatch appears in Landline, Loan, Broadband, Fastag, Water, Metro, GiftVouchers, DTHActivity and others, so I'm renaming the usage to RecentRechargesRequest everywhere at once.

I'm not building a new request from scratch. The constructor shape (context, listeners, params, 2) and send() stay the same, so this is a swap of import and type only. Params, the service_type value and request type 2 don't change. The request class itself needs checking for any remaining OperatorListRequest references before the old name goes. A test should confirm that Insurance still sends service_type 8 with type 2 and that the response reaches the same listener callbacks.